The view binding classes, including the one for view_payment_saved_empty, look up their child views through a helper with an unclear name, p2.a_2.a. This makes the code hard to read and ties it to a helper nobody recognizes. Each binding should find its children through the standard AndroidX view-binding lookup instead. Binding behaviour and the missing-id reporting must stay exactly as they are now.

Today each binding's static bind method sets `id` before each lookup, for example R.id.no_saved_mc_icon, and then calls a_2.a(rootView, id). It casts the result and uses `break missingId` to leave the block when the result is null. That way the first view not found in field order is the one reported. The helper's name says nothing about what it does. It is used the same way across many binding classes: the payment saved-empty view, the special-all view, photo-not-available, the dropdown item, the cart rows, the config special header, and probably others. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById(View, int), so I can swap one for the other directly without rewriting the missingId structure.

I'll keep each `id` assignment before its lookup, the casts, the null checks, and the field order exactly as they are. That keeps the error for a missing view the same. Some classes pass the resource constant directly instead of `id`; I'll leave those arguments as they are. Whether any other class still imports p2.a_2 needs a look, and so does whether the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root with one child removed and check that the error names the first missing id in field order.